The username screen in the adaptive SDK, like the pending-auths screens in appsdk_plus, looks up its layout, view IDs and the passkey icon through `R_2` resource classes instead of the package's normal generated `R` class. These screens should resolve their resources the same way the rest of an Android module does, through the module's own `R`. This keeps resource lookups consistent across the SDK. It also avoids depending on an odd parallel resource class whose IDs may not match what the build generates for these layouts and drawables.

Right now `UsernameFragment` imports `com.dorrotro.android.client.appsdk.adaptive.R_2`. It inflates `R_2.layout.username_fragment`, then finds `btn_next`, `btn_passkey`, `btn_signIn_with_mobile_device` and `et_username` one by one through `R_2.id`. The local `i` always carries the last attempted ID, so the failure path reports the first view that is missing. Later, when the typed username is non-empty and the cached user data says `hasPasskey()`, it swaps the first compound drawable on `btnNext` for `UiConfig.getImage(..., "passkey_icon", R_2.drawable.nnl_adaptive_passkey_icon)` and keeps the other three slots.

Why the code uses `R_2` is unclear. What matters is that the module's standard `R` is the class the build generates for these resource names. So I want every reference to point at `com.dorrotro.android.client.appsdk.adaptive.R`. The pending-auths fragment and adapter in appsdk_plus get the same treatment, pointing at `com.dorrotro.android.client.appsdk_plus.R`. That keeps each module on its own package's `R` and does not share one class across modules.

The fix is a straight rename of the import and the qualifier. The lookup order, the `i` bookkeeping, the null checks and the drawable-slot logic all stay as they are. I'm not adding an alias or a shim class. That would keep the confusion alive when the goal is to remove it. Before I finish, I still need to grep both modules for any other `R_2` use, so nothing is left compiling against a class I plan to drop. I also need to confirm that `username_fragment`, the four IDs and `nnl_adaptive_passkey_icon` actually exist in the adaptive module's resources.

A test should inflate the fragment and assert that the binding is built without hitting the missing-view path. That shows all four IDs resolve in `R`. A second test should give it a username whose cached data has a passkey. It should check that `btnNext`'s first drawable is replaced by the passkey icon, or by the UiConfig override, and that the other three are kept.